The order service module now exposes its operations under different class names, and callers use named methods instead of invoking the objects directly. The detail tracking view model still imports and invokes the old order use case classes, so it no longer builds against the current service API. It needs to move to the new service types and their methods, without any change in what the screen does. Loading tracking details, POD images, the cancellable check, registration state, unregistering and order cancellation should all keep their current behaviour.

Right now DetailTrackingViewModel takes eight order use cases from app.order.service in its constructor, plus RegisterTrackingUseCase, GetUserProfileUseCase and a SavedStateHandle. Each order use case is called as a function, for example getPodImagesUseCase(tracking.awb), checkCancellableUseCase(tracking.awb), getCancelConfigUseCase() and cancelOrderUseCase(waybill, cancelReason, remark). The service layer has moved on. Those classes are probably gone or renamed, and the replacement types expose named methods rather than an invoke operator, so this file stops compiling. The fix is to point each constructor parameter at its new type and switch each call site to the matching method.

I am keeping the existing property names: getCancelConfigUseCase, getDetailTrackingUseCase, checkRegTrackingUseCase and the rest. Renaming them to match the new types would touch every use in the body and every place that builds this view model, and it would make a pure API migration look like a logic change. The drawback is that the pairings read oddly. getCancelConfigUseCase now holds a FetchLatestOrder called through execute(), getLocalCancelReasonsUseCase holds a GetOrderStatistics called through fetchOrderStatistics(), and unregisterTrackingUseCase holds a FetchOrderDelivery. Why these names fit these roles is unclear to me. Before I commit I need to check each new type's signature. execute() on the cancel config type has to return a Boolean for isRegistered. fetchOrderStatistics() has to return something cancelReasons.addAll accepts. fetchOrderByCode has to return the Resource that cancellableResult holds. fetchOrderTracking has to yield a Resource whose Success data is the registered flag. The constructor order also has to match whatever the dependency wiring passes in.

RegisterTrackingUseCase keeps its import and its type, and GetUserProfileUseCase is still invoked directly, so I leave both alone. Where the new method takes the same arguments as the old invoke, the call keeps the same argument shape. The detail tracking call still gets a single-element list of TrackingRequest(waybill, phoneNo). Cancel still sends the saved waybill, not the awb from the loaded tracking. Unregister still falls back to an empty string when no tracking has loaded.

The control flow must not move. POD images are fetched only when a user profile exists and finalStatus is "250", and any failure still becomes an empty list. checkCancellable keeps its early return for a missing profile, for not being registered, and for statuses "250" and "430". On that early return the Loading value set just before it is never replaced, and I am not touching that here. checkRegTracking still sets registeredLiveData from Success data, sets it to false on Error, and ignores any other result.

Other places have to change with this. Whatever constructs this view model, probably a DI module, must supply the new types. LoyaltyViewModel goes through the same kind of migration, with its email check now typed as LoadWishlist and called through loadWishlist(). Any other consumer of the old order use cases probably needs the same treatment, and test fakes or mocks that stubbed invoke will have to stub the named methods instead.

Tests should pin down that each named method receives the same arguments the old invoke did. That means awb for POD images, the cancellable check and registration lookup; the request list for detail tracking; the saved waybill, reason and remark for cancel. The results should land in the same LiveData as before. I also want coverage that registeredLiveData becomes false on an Error from the registration check, that unregistering with no loaded tracking sends an empty waybill, and that POD images stay empty for any status other than "250".